The white-noise playback notification setup reads as if it resets and shows on-screen controls and starts a countdown. What it actually does is build a persistent, labelled notification. The notification helper's methods are getting names that say what they do, so this call site has to follow.

Today this method turns on looping when the player is not yet prepared. It then configures the notification through activity.settings in this order: createChannel, attach to BaizybfActivity.instance, resetControls, showControls, setTitle("白噪音"), setStatus("正在播放") and startCountdown. The comment above those calls repeats the misleading vocabulary about controls and a countdown. The radio path's helper now uses createChannel, setContentActivity, disableAutoCancel, makeOngoing, setTitle, setBody and show. I'm bringing this call site onto the same names and keeping the order and arguments unchanged. I could keep the old names as aliases, but that would leave two vocabularies for one helper. I'll rename the calls and rewrite the comment to say the notification is made persistent, labelled and then shown.

The looping branch stays as it is. Any other callers of the old helper names in the project still need a look, because they probably won't compile otherwise. A test should check that after this runs the notification is ongoing and not auto-cancelled. It should also check that the notification opens BaizybfActivity, has the title "白噪音" and the body "正在播放", and is posted exactly once.